The selection set that holds what is picked in a diagram is still typed to the old DiagramElement type. It notifies listeners through the old fireChanged hook. The rest of the diagram code now works in terms of Figure. The new Diagram class puts ClassFigure objects into its edit-history set, and ChangeNotifier now exposes fireStateChanged for its listeners. ItemSet needs to accept, hold, iterate and remove Figures, and to keep telling its listeners whenever its contents change. Without this, selection and edit history cannot work with the new figure-based diagram.

ItemSet wraps an unsorted Set behind addItem, containsItem, removeItem, a clear method and an anonymous iterator. Each of these is typed to DiagramElement. Every method that actually changes the set calls fireChanged afterwards: addItem and removeItem only when the underlying add or remove reports a change, clear only when the set was non-empty, and the iterator's remove unconditionally. The new ChangeNotifier base class offers fireStateChanged, which walks the RefreshListener entries and calls refresh on each. It has no fireChanged, so the current calls no longer match the base class. Diagram now calls editHistory.addItem with a ClassFigure, and ItemIterable already hands out Figure from nextElement. So the element type needs to become Figure throughout.

I'm keeping the change mechanical. The parameter types of addItem, containsItem and removeItem become Figure. The iterator's cached field, the cast in next and the nextElement return type do too, along with the Javadoc links. Every fireChanged becomes fireStateChanged. I'm not introducing a generic container or a separate listener type, because ChangeNotifier already provides the listener plumbing. The existing guards stay exactly as they are, so adding a duplicate, removing something absent or clearing an empty set still fires nothing. The iterator cast assumes only Figures are ever inserted. That holds as long as addItem is the only entry point, which the final methods suggest.

Other callers that pass DiagramElement into these methods, or that read nextElement as DiagramElement, still need a look and probably need updating. A test should add a figure twice and expect exactly one refresh. It should remove a missing figure and clear an empty set, expecting none. Removing through the iterator should produce a refresh, and containsItem should follow adds and removes.